Adding pictures to a manuscript while earlier ones are still uploading is unreliable. If more pictures are chosen before the answer for the previous one comes back, some are sent twice or skipped, so the success count is wrong. When the network fails, only the first lost picture is counted, the rest of the queue stalls, and the retry option may not appear. An upload started without a batch id does not ask for a new batch first. Every chosen picture should be sent exactly once, every failure should be counted, retry should show, and a missing batch should be requested.

In UploadService, pictures go into a shared queue, mpiclistlist, with an index, positon, pointing at the next one to send. uploadpicnew appends to that queue and, per its comment, restarts the index at the first entry. If a chain is already running when more pictures arrive, that reset makes it send entries it has already sent, or makes two chains run over the same queue. Either way each picture is not sent exactly once. I want appending to leave a running chain alone, so the chain picks up the new entries, and positon goes back to 0 only after the last response. That way a fresh queue still starts at 0 without breaking one that is in flight.

The chain only moves on from the success callback, where it calls launchnextpic. On a network failure the callback reports the failure to the handler and then stops, so the other queued pictures are never tried and never counted as failed. I will override onFailure in the anonymous callback so that it calls super and then launchnextpic as well. Each lost picture then gets its own failure message, and the chain reaches its end, which is probably where the activity decides to show txRetryNewManuscriptActivity. Retrying inside the service was an option, but the screen already offers a retry, so counting and moving on is enough.

Batchpic's guard reads `batch_id == null || batch_id.length() != 0`. That treats a null id as an existing batch and never asks for a new one, which is backwards from its intent. It should be `batch_id != null && batch_id.length() != 0`, so both null and empty ids request a batch. In the batch callback, handler.sendMessage is called unconditionally, so it needs a null check in case a caller passes no handler.

I will pin the behaviour down in NewManuscriptTest with three tests. A small helper feeds the album's result back through callOnActivityResult with request code 2 and n copies of a path. The first test publishes one picture, then adds one and another one right away, before the answer for the previous one is back, and expects txuploadSUCPicNumNewManuscriptActivity to read "3". The second publishes one picture, stops the server, chooses three more, and expects the fail count to read "3" and the retry view to be shown. It restores the driver in a finally block so later tests get a working server.

The third test reaches the activity's uploadbinder by reflection and calls uploadpic with null batch id and token, one picture, and a main-looper handler that records each upload_result. It expects 6, then 3, then 5. 6 is the value sent once the new batch comes back; I take the other two to be the per-picture result and the end of the upload, though I still need to confirm their meaning.